Detailed campaign reports are written as comma-separated lines, but a message body that contains a comma or double quotes currently goes into the file as-is. That shifts columns and corrupts the report for anyone opening it in a spreadsheet or parsing it. Fields with such characters should be escaped the standard CSV way, so every report line keeps exactly its intended columns.

The detailed report lines are phone, status, timestamp and message text joined with commas, as the expected value "+409,DELIVERED,2026-03-05T07:01:00,Checkup" shows. Nothing in the writer quotes values, so a message like Checkup, "room 2" would appear to have an extra column and stray quotes. The fix is to escape each field the RFC 4180 way: if a value contains a comma, a double quote or a line break, wrap it in double quotes and double every inner quote. Plain values stay unquoted, so the existing expectations for "Sale now", "Code 1" and "Code 3" should not change. Quoting every field would also work, but it would change every current report line and every assertion built on them. I'd rather keep output identical where no escaping is needed.

The escaping probably belongs in one shared helper used by all the detailed report generators: campaign, admin campaign and SMS API search. That way they can't drift apart. Phone, status and timestamp shouldn't need quoting in practice, but routing them through the same helper costs nothing. In the test fixture I'll give message B1 a body with both a comma and embedded quotes. The admin report assertion should then expect "Checkup, ""room 2""" wrapped in outer quotes, which pins both the wrapping and the doubling of inner quotes.